In the Kannada state-wise apps screen, picking a state with no apps shows the "no apps" toast, but the list still shows the apps of the state chosen before. The list should be empty in that case, so users aren't misled.

Right now `setData()` queries `c.getState(strState)` and builds a fresh `appsList`. When `cursorList.getCount()` is zero, it only shows a toast. It never touches `stateList`, so whatever adapter an earlier state set stays attached, and the old rows stay visible. The comment there even states this as the behaviour.

The smallest fix is to detach the adapter in the empty branch with `stateList.setAdapter(null)`. I could instead build an adapter over the empty `appsList`. But I'm not sure what adapter class the else branch uses or how it is built, so clearing is simpler and does not depend on that. The comment needs updating to match.

I should check that nothing else reads `stateList.getAdapter()` later and assumes it is non-null. A test should go from a state with apps to one without, then check that the list shows no items and the toast still appears.